The names around `ThroughView`'s injection don't say what they hold. The view keeps its `OfflineStore` in a field called `networkState`. Its members injector stores a `MembersInjector<RelativeLayout>` as `viewProvider`, the `ApiService` provider that fills `repository` as `dataManagerProvider`, and the `OfflineStore` provider as `serviceProvider`. Anyone reading or debugging injection has to work out the mapping by hand. Every field and parameter should be named after what it holds, with no change in behaviour. The share and like analytics bundles in the post action listener should also get descriptive names in place of `params2` and `params3`.

Today the injector's constructor asserts that each of its three arguments is non-null and stores them. Those asserts only run with assertions enabled. `injectMembers` throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance. Otherwise it runs the `RelativeLayout` members injector first, then sets `instance.repository` from `dataManagerProvider.get()` and `instance.networkState` from `serviceProvider.get()`. The behaviour is fine; the names are the problem. `viewProvider` isn't a provider at all, `dataManagerProvider` feeds a field called `repository`, and `serviceProvider` yields an `OfflineStore` that lands in a field named as if it tracked network state.

The root of it is the view's field name, which I'm renaming on `ThroughView` itself. The injector writes that field directly, so it has to switch to the new field name in the same step or it stops compiling. I could fix only that one assignment and leave the injector's own names alone. That would keep the mismatch inside the class, so I'm renaming all three fields and the matching constructor and `create` parameters after the type and target field: `relativeLayoutInjector`, `repositoryProvider` and `offlineStoreProvider`. Java passes arguments by position, so callers of `create` or the constructor are unaffected by parameter names. Any other code that reads `networkState` on `ThroughView` probably exists in the view's own logic and still needs a look before the field rename is complete.

Nothing functional should move. The superclass injector still runs before the two field assignments. The null-instance check and its message stay as they are. The asserts keep the same order and the same only-when-enabled semantics. Each injection still calls `get()` afresh, so whether instances are shared still depends on provider scoping.

In the post action listener, `params2` and `params3` become `shareParams` and `likeParams`. The event names and bundle keys stay unchanged, so logged analytics are identical.

A test should build the injector with fakes and check that injecting calls the `RelativeLayout` injector. It should also check that `repository` and the renamed store field receive the values from their respective providers, with no swap between them. It should confirm that a null instance throws the `NullPointerException` with that message, and that a second injection calls each provider's `get()` again.